The setters in CardModel and its nested card-data class take parameters with generic names like str and i. Examples are setBtnBgColor(String str) and setCardType(int i). Nothing in a signature shows which field it sets, so IDE hints, generated docs and call-site reading give no clue. Many other model classes in the same codebase have the same problem, and a few already name the parameter after its field. I want every setter parameter in CardModel named after the field it assigns. Nothing else about the class should change: no different behaviour, no changed method names, no changed types.

Each setter in CardModel's nested data class assigns one String field: btnBgColor, btnText, desc, iconUrl, imgUrl, openUrl, sellerName, sourceTag, tagBgColor, tagTextColor, webTitle and webUrl. The parameter is always called str. On the outer class, setCardType takes int i and setCardUrl takes String str. The code runs correctly. The trouble is readability: a tooltip or a signature search shows setCardType(int i), which says nothing about what the argument means. The setter just above them that stores jsonObject into cardData already uses a more descriptive parameter name, so the file is inconsistent with itself.

My fix is to rename each parameter to match its field and keep the this.field = field form. The same rename is being applied across the sibling models, for example VastAd, ReviewCard, Banner and Challenge. Where the method name and the field name differ, as with setId assigning itemId or setShareUrl assigning shareH5Url, the parameter follows the field. Here the method names and field names already match, so no such case arises. I considered renaming the setters as well, but that would break callers, and some of these classes are probably filled by reflection or JSON binding keyed on method or field names. Renaming only the parameters is the one change that cannot alter the ABI or the behaviour, because Java parameter names are not part of the method signature.

The edge case to watch is shadowing. Once the parameter shares the field's name, dropping the this. qualifier would turn the assignment into a silent self-assignment, so every body must keep this. on the left side. There is no new logic to test. A simple round-trip check would confirm that each setter still stores its value and the matching getter returns it, which guards against a shadowing mistake. Nothing outside the class needs to change.